The HUD chat log draws every entry as a conversation bubble. Only "user" entries go on the right; everything else appears on the left as assistant speech under the assistant's name. Tool, task, routine and plugin events, and load and microphone errors such as "MIC: nothing recognised", therefore look like things the assistant said. I want each kind of line to look different. User messages stay on the right. Background events appear as small centred notices. Problems appear as centred red warnings. Only real replies show under the assistant's name, without their speaker prefix.

Right now the log list in HudScreen renders each entry inline and decides everything from `e.role == "user"`. A user entry gets a right-aligned bubble with a cyan gradient and a "YOU" label. Every other entry gets a left-aligned panel-coloured bubble labelled with `assistantName.uppercase()`. The full `e.text` is printed as-is. That means system chatter shares the assistant's look: the view model's `ui.writeLog("MIC: nothing recognised (error $code)")` is one case, and the tool and task events are others. Any speaker prefix inside the text is shown again under a label that already names the speaker.

The role field only separates the user from everyone else, so it cannot tell these kinds of line apart. The text can. Log lines are written with leading tags like "MIC:", and probably "YOU: ", "TOOL…", "LOAD…" and the assistant's name. I still need to confirm exactly what each writer puts at the front. I'll move the rendering into a separate composable that takes the LogLine and the assistant name and branches on the text prefix. That keeps the LazyColumn body to one line and gives the styling one home. I'll use the theme's colour members (cyan, amber, red, panel, edge, text) directly. Since cyan is Compose state in C, bubbles still follow accent changes.

The branches are tested in order and are case-sensitive. "YOU: " becomes a right-aligned cyan bubble with a sharp bottom-right corner, capped at 300dp. TOOL, TASK, ROUTINE and PLUGIN become a centred amber pill with a gear. LOAD and MIC become a centred red notice. Everything else becomes a left-aligned bubble, capped at 320dp, under the name label with a sharp top-left corner. The prefixes in the second and third branches match without a separator, so "TASKS…" also lands in the pill. I accept that rather than listing exact tags.

The body is everything after the first ": ", so "YOU: hi: there" shows "hi: there", and text with no ": " stays whole. Only TOOL lines show the stripped body. TASK, ROUTINE and PLUGIN keep their whole text so the kind of event stays visible. The pill text is cut to 90 characters before the gear is prepended. Load and mic notices keep their prefix, are cut to 140 characters and are centre-aligned when they wrap. An unknown prefix falls through to assistant speech, which is the same default as today.

A few related adjustments come along. HoloCore's flag is renamed from `showRings` to `showCore`, because the non-companion styles now show a bright centre rather than rings. The comment about hud_style changes to match. HoloCore's definition and any other callers need checking for the new parameter name. I'm also adding small private helpers that read State and MutableState values, plus setter extensions for the input, clock and menu holders. Two submit handlers go with them: one in KeyboardActionScope and one on the input state. Both skip blank input, call `vm.send` with the typed text, and only then clear the input to "". JarvisViewModel.send launches the assistant call in viewModelScope, so clearing afterwards does not affect what gets sent. This needs imports for KeyboardActionScope, MutableState, State and Dp.

A test should pin down the classification and the text shown. "YOU: hi: there" should render on the right as "hi: there". "TOOL: x" should show "⚙  x". "TASK done" should keep its prefix. A long TOOL body should be cut to 90 characters and a long LOAD or MIC line to 140. "MIC: nothing recognised (error 7)" should appear in the red notice, and an unprefixed line as assistant speech under the uppercased name. For the handlers, "  " should not be sent, and a real message should be sent intact and then leave the input empty.